On the login screen, a stored settings object that has no user (user id 0) counts as a saved login. The screen then shows user details that do not exist, and a real login never saves its settings. Only a real saved user should count.

Right now the `Login` activity decides whether someone is already set up by checking only whether `appSettings` is non-null. If it is, the screen reads the user name from `globalVars` and fills in the version info. The save path creates a new `SettingsModel` and calls `SmartHelper.saveAppSettings` only when `appSettings` is null. An empty settings object, probably one the loader hands back when nothing has been stored, passes the first check and blocks the save. The fix is to treat a user id of 0 as "no user".

The display branch will test `appSettings.getUserId() != 0`. That dereferences `appSettings`, so I need to confirm the loader never returns null here. The save branch keeps the null check and adds `getUserId() == 0`, so it handles both cases. A test should cover three loads: one with no stored data, one with a zero-id object, and one with a real id. It should confirm the details branch runs only for the real id, and that logging in from the zero-id state saves settings.